The service agreement screen can show fetched Chinese HTML content as garbled text. The content is loaded into a WebView with a malformed encoding name, "UTF -8". The agreement text should always display correctly as UTF-8, and the test should check what is actually rendered.

Right now ServiceAgreement2WebActivity sets the default text encoding to "UTF -8", with a stray space, so the name is not valid. It then calls loadData with the charset folded into the MIME string. loadData is known to be fragile with non-ASCII content, because the data is treated as URL-encoded or percent-escaped. On some WebView versions the charset hint is also ignored, so the Chinese text can come out garbled. I'll fix the encoding name. I'll also switch to loadDataWithBaseURL with a null base URL, passing "text/html" and "UTF-8" as separate arguments, because that path takes the string as-is and honours the explicit encoding. Escaping the content and keeping loadData is the other option, but it adds work for no gain.

The Robolectric test has to follow this. It currently reads getLastLoadData from the WebView shadow, which will no longer be recorded once loadData is gone. It should read getLastLoadDataWithBaseURL instead and still assert that the data contains "说明". That pins down that the fetched Chinese content reaches the WebView through the new call intact.